When a tutorial highlights a shape, the default big overlay circle does not always cover the whole screen. This happens especially on tall portrait screens or when the shape sits near an edge, so corners stay uncovered. The default circle should cover the entire screen from any centre point.

Right now, when no bigCircle has been supplied, TutorialView builds a Circle at the shape's centerX and centerY with a radius equal to widthPixels from the display metrics. The nearby comment claims this covers the screen, but it doesn't hold up geometrically. From a centre near one corner, the farthest corner is almost a full diagonal away. On a portrait device the height alone is larger than the width, so a width-sized radius leaves the far corners uncovered.

The smallest radius that works for every centre point inside the screen is the diagonal, hypot(width, height). I'll compute that, take the ceiling and cast it to int so rounding can't leave a one-pixel gap. I'll also update the comment. A caller-provided bigCircle is untouched, because the change only runs when bigCircle is null. A test should check that the default radius is at least the distance from a corner centre to the opposite corner, in both portrait and landscape.